The GuiActivator bean lookup methods cast their results to T even though the ServiceUtils call already returns the requested type. The cast is redundant noise, probably with an unchecked-cast warning. As part of a wider cleanup, the methods should read cleanly and keep exactly the same behaviour.

Both getBeanByClass overloads in GuiActivator, with and without a bean name, wrap the ServiceUtils.getBeanByClass result in a cast to T. That only makes sense if ServiceUtils returns Object. It probably returns the type bound by the Class<T> argument, which makes the cast redundant and a likely source of compiler or IDE warnings. Before I drop the cast I need to confirm ServiceUtils' signatures, since the code must compile without it. The comment that context is set only in start still applies, and the lookup stays the same.

The same kind of cleanup runs through related classes: needless temporaries, explicit boxing, casts on already-typed getters, and a misnamed helper in ImportDialog. Behaviour should not change. A test is barely needed beyond compilation. An existing lookup test, if one exists, should still return the same bean for both overloads.